The notification setup code is hard to read and review. It looks up the notification service by a bare string. It builds each notification channel with bare numbers for importance and lock-screen visibility: 5, 3, 2 and 1. Anyone checking how loud a channel is, or whether it shows on the lock screen, has to remember what each number means in the Android API. I want these values written with the platform's own named values so the intent is obvious at a glance. Every channel must behave exactly as it does now.

BigoNotificationManager gets its NotificationManager by passing the literal "notification" to getSystemService. It then builds six channels: message, event, progress, aggregation, silence and floatNotify. Each one is built from bare integers. The message, event and silence channels use 5 in the constructor and again in setImportance. floatNotify uses 3 in both places. Aggregation uses 2 in both. Progress is the odd one: it is built with 3 and then lowered to 2 by setImportance before the list is registered, and a comment explains that. Every channel calls setLockscreenVisibility(1).

Nothing here is broken. The problem is that the numbers carry meaning only if you know the framework's values. 5 is NotificationManager.IMPORTANCE_MAX, 3 is IMPORTANCE_DEFAULT, 2 is IMPORTANCE_LOW, and visibility 1 is Notification.VISIBILITY_PUBLIC. The service string is the value of Context.NOTIFICATION_SERVICE. I swap each literal for the named constant with the same value, so the compiled behaviour stays identical while the source says what it means. I keep the structure as it is. I could fold the repeated channel setup into a helper, but that would mix a readability cleanup with a refactor. It would also make it harder to confirm that no channel's settings moved.

Some edge cases need care. For progress, I keep the two-step importance exactly as is: DEFAULT in the constructor, then LOW through setImportance. I reword the comment so it names the levels instead of the raw 2 and 3; otherwise it would point at numbers that no longer appear. I must not mix up 5 with IMPORTANCE_HIGH, which is 4. Using HIGH would quietly demote the message, event and silence channels. Since channels that already exist on a device accept only limited updates, a wrong value would also be hard to notice after the fact. The silence channel has a few oddities, but I don't touch them: it sets importance to MAX while turning off lights, vibration and sound, and it calls setShowBadge twice. This task is only about naming values.

Visibility needs Notification to be imported in this file. Whether that import already exists still needs a look; if it doesn't, I add android.app.Notification. NotificationManager and Context are already used for the field types here, so those resolve.

The same kind of literal appears elsewhere in the project, and I want the cleanup to be consistent. NotificationPermissionChecker looks up "appops" and should use Context.APP_OPS_SERVICE. TransferManager and UploadStatTracker pass "phone" and should use Context.TELEPHONY_SERVICE. YYService passes "power" and should use Context.POWER_SERVICE; it needs a Context import for that. NotifyUtil calls setPriority(2), which maps to NotificationCompat.PRIORITY_MAX. On API 21 and later it calls setDefaults(1), which maps to Notification.DEFAULT_SOUND. Other bare values, such as the phone-type check against 2 and setDefaults(3) below API 21, are already explained by nearby comments or are outside what I'm naming now. I leave them alone rather than widen the scope.

A test should pin down that behaviour is unchanged. After channel creation runs, it reads the channels back from NotificationManager. The message, event and silence channels should report IMPORTANCE_MAX. floatNotify should report IMPORTANCE_DEFAULT. Progress and aggregation should report IMPORTANCE_LOW, which checks that progress still ends up lower than its constructor argument. Every channel should report VISIBILITY_PUBLIC on the lock screen. A builder test in NotifyUtil could also assert that the priority is PRIORITY_MAX and, on newer API levels, that the defaults are DEFAULT_SOUND.